SuspensionTrainingFragment and the other BaseDialogFragment subclasses no longer compile. The base class now exposes layoutId and baseViewModel as properties, and the view models expose setter methods instead of assignable fields. The fragments need to match those contracts so the module builds again. Behaviour must stay as it is.

Right now SuspensionTrainingFragment overrides getLayoutId() and getBaseViewModel() as functions. BaseDialogFragment apparently declares layoutId, baseViewModel and isHideKeyboard as overridable properties instead, so those overrides no longer match anything. Inside the apply block on suspensionTrainingModel, the fragment also assigns currentName and controlCount as if they were Kotlin properties. The sibling fragments switch to setCurrentName, setBeforeName and setUrl. That suggests the view models expose explicit setters and not property-style fields, so the assignments probably need to become setter calls too.

I'll turn the overrides into getter-backed vals that keep the same block bodies, and call setCurrentName and setControlCount. The values passed stay the same: the course name falls back to "", and the pause seconds fall back to 0 when the host isn't a CourseActivity or has no courseInfo. The null-safe apply also stays as it is, so if no model is bound, nothing is set and no openView observer is registered. The same conversion has to happen across every BaseDialogFragment subclass. A good check is that the module compiles and that the model receives the same name and pause count as before.